SymptomView no longer builds against the current shared code. The compare bar views, the user storage type, and the period info API have all changed shape, and this view still calls them the old way. The same breakage shows up in the history period, PMS, cycle statistics, overlay curve and mood value screens. I want SymptomView to compile again and behave exactly as before: same bar colours and fill levels, same demo data loaded for the user's type, and the same "ovulation may be estimated" decision. Nothing should change that a user can see.

Today SymptomView drives the three compare bars (comparePeriod, compareFollicular, compareLuteal) through setter calls: setLightColor in the init block, and setMaxSize/setCurrSize in refreshCompare. It passes userStorage.type straight into DemoDataUtil.getDemoDataAsync. In the ovulation logic it calls a free helper, isOvulationConfirmed(periodInfo). None of these match what the shared classes now offer. The compare view probably exposes lightColor, maxSize and currSize as Kotlin properties. DemoDataUtil wants an Int, and the type coming out of userStorage no longer is one. The confirmation check now lives on PeriodInfo itself.

The fix is to follow the new API rather than work around it. For the bars I assign the properties directly and leave the explicit invalidate() calls alone. For the ovulation flag I call periodInfo.isOvulationConfirmed(). For the demo call I convert with userStorage.type.toInt(). I could instead add a DemoDataUtil overload that takes the storage type, which would save every caller the conversion. I'd rather not. HistoryPeriodActivity, PMSActivity, CycleStatisticsActivity, OverlayCurveViewModel and CommonMoodValues all convert at the call site. Doing the same here keeps one signature and one pattern across the codebase.

A few details need care. The "?: 0" fallback for a stage missing from logTimes has to survive, so a stage with no logs still renders an empty bar. The conversion needs a look at what the storage type actually is now. If it is a Long holding small enum-like values, toInt is lossless. If it is a String, toInt would throw on anything non-numeric. I need to confirm the stored values before relying on it. I also want to confirm that PeriodInfo's own isOvulationConfirmed has the same meaning as the helper this view used. Otherwise isOvulationMayBe could flip for current periods, and the follicular and luteal day counts derived from it would shift.

Beyond this file, the other screens need the same treatment. That means property assignment for the bar and mood widgets, toInt on the type, and the getter-style DemoDataUtil accessors in PMSActivity. There are probably more call sites that still need checking. For tests, I want refreshCompare to set maxSize and currSize per stage, with 0 for an absent stage. The demo path should request data with the same integer type as before. The ovulation-may-be flag should be true only for a CURRENT period whose ovulation is not confirmed.